The presenter base classes are hard to work with because their names say nothing. The login presenter extends a class called `c` from a package called `b`. It reaches its view through a field named `d_3` and registers its login subscription through a method named `a`. The other presenters have the same problem. Anyone reading or changing the login flow must first work out what these names mean. I want the login presenter, along with its sibling presenters, to build on presenter base types with descriptive names. Behavior must stay exactly the same: empty-credential checks, loading messages, error mapping and the user-change event.

Today `LoginPresenter` extends `com.hwangjr.a.a.b.c<LoginFragment>`. Every UI call goes through `d_3`: `showLoading`, `showLoadingMessage`, `hideLoadingDialog` and `showVersionDialog`. The login call's subscription goes through `a(...)`. The logic itself is easy to follow. Empty username or password shows a message and returns. Otherwise it shows "登录中..." and subscribes. On success it hides the dialog, stores the user and posts "event_user_change". On error it always hides the dialog, and only an `ApiException` gets feedback: the wrong-password text, the version dialog for an unknown user, or the generic failure text. `onLoginFinished` hides the dialog again. Only the names get in the way, and the meaning of `c`, `a` and `d_3` is unclear from the names.

I'll move the presenter onto `com.hwangjr.a.a.base.BasePresenterLite` and switch to `view` and `addSubscription`. The other presenters get the same treatment: `SettingPresenter`, `CreateHandoutsPresenter` and `PublishArticlePresenter` move to `BasePresenter`, and their `a(Bundle)` overrides become `restoreState`. The login presenter overrides no lifecycle hook, so it probably only needs the lighter base with the view and subscription tracking. I'd rather not force it onto the full one. Keeping a thin subclass over the old classes just to add aliases would leave the unreadable names in the hierarchy, so I'm not taking that route.

Other things need a look too. `LoginFragment` and the other views must still expose the methods these presenters call. The rest of the project still needs to be checked for references to the old base classes. The `private`/`final` modifiers on the callbacks stay as they are. A test should pin down each path. An empty username or password shows the message and never calls `repository.login`. Each error code maps to its message or to the version dialog. A non-`ApiException` only hides the dialog. Success stores the user and posts the event once.